The approval status list always treats row 0 as a header built from data1. When there is no header data (data1 is null), the first row still tries to render the header and the first history entry is skipped or fails. The list should show every entry starting at row 0 when there is no header.

Right now getView takes the header branch whenever position is 0, and that branch fills its views from data1. Entry rows read data.get(position - 1), because row 0 is reserved for the header. If data1 is null, that header branch probably dereferences null or shows an empty header, and the entry offset still hides the first history item. I also need to check that getCount does not add a header row when data1 is null. Otherwise the count and the data would disagree, and shifting the position would then read one past the end of the list.

The smallest fix is to take the header branch only when data1 is non-null. In the entry branch, I bump position by one when there is no header, so the existing position - 1 lookup still lines up. The rest of the body can stay as it is. I could rewrite every index, but that would touch more code. A test should pin down both cases. With data1 set, row 0 is the header and row 1 shows data[0]. With data1 null, row 0 shows data[0] and the last row shows the last element, with no IndexOutOfBounds.